The top-score screens only ever take one saved best per visit. When the first mode's best goes into its table, the second mode's saved best is never ranked into its own table. Both tables should show their own mode's saved best, ranked in place.

The insertion loop walks indexes 0 to 4. At each index it checks whether topScores[0] beats topScoreList[j], and only if that fails does it check topScores[1] against scoreList[j]. Whichever wins first shifts that list down, drops the last entry and breaks. So once the first mode's best is placed, the loop stops and the second list is never touched. The second best also only gets in if it beats scoreList at an index before the first best would have landed. That is the bug: the two lists are independent, but they share one loop and one break.

The fix is to split this into two separate loops of the same form. Each has its own strict less-than test, so a tie still does not displace anything. Each has its own shift and its own break. The comment should describe each list taking its own best. A test should save bests of 25 and 40, then check that topScoreList becomes {49, 33, 25, 20, 13} and that scoreList ranks 40 into second place, giving {50, 40, 33, 20, 14}.